DefaultProgramDeserializer no longer fits the current response base. It imports JsonObject from the wrong package, and it still uses the old createResponse signature, with non-null status and message. It also builds ProgramSingleResponse with old field names (planModules, status, message). The single-program response needs to deserialize again under the new result-code/result-message contract and the renamed model fields.

Right now createResponse overrides BaseJsonDeserializer with non-null `status` and `message` strings and passes them straight into ProgramSingleResponse. The base class probably now hands over `resultMessage` and `resultCode` as nullable strings, in that order. The response model seems to expect `resultCode`, `resultMessage` and `modules` in place of `status`, `message` and `planModules`. The `unnamed.JsonObject` import also points at the wrong package; the Gson type is `com.google.gson.JsonObject`. So the file fails to compile on several counts at once. The sibling DefaultShortProgramDeserializer needs the same signature and field rename, plus `availableGroups`.

I match the new override parameter order exactly and keep the response fields non-null by applying `orEmpty()`. That way a missing code or message becomes an empty string instead of pushing nullability into every consumer. The parsing of "data" and the other sections stays as it is. A test should feed JSON with and without the result fields and check that both come out as empty strings when absent. It should also check that the modules list still lands in `modules`.